The pull and push listener interfaces on SuperSwipeRefreshLayout make every user implement two progress callbacks each: the pull or push distance and an "enable" toggle. Almost no one uses them, so RefreshHandler and similar callers carry empty overrides just to compile. The header and footer view setters are also public, though callers are probably not meant to swap these views. The wanted outcome is a smaller public surface: each listener only reports refresh or load-more, and the header and footer can no longer be replaced from outside.

Today, while the user drags, the offset handler clamps the distance and calls setOffset. In pull mode it also calls mOnPullRefreshListener.onPullDistance every time and calls onPullEnable whenever crossing getHeaderHeight() flips mEnable. Push mode does the same against getFooterHeight(). That makes both listeners three-method interfaces, and the two in RefreshHandler are mostly empty bodies. The calls also assume a listener is set, since there is no null check before them. The layout itself still needs mEnable to decide whether releasing should trigger refresh or load-more. So I keep computing it as distance >= header or footer height and drop only the notifications. Each interface is left with just onRefresh or onLoadMore. One option is default no-op methods, but that keeps the API wide, so I remove the callbacks outright.

I make setHeaderView and setFooterView private. The only callers I expect are internal and pass a non-null view, so the null guard goes as well. Any outside caller of these setters or of the removed callbacks has to be found and updated. RefreshHandler loses its empty overrides, and other implementers still need a look. A test should check that dragging past the header height and then releasing still fires onRefresh, and that stopping short does not. The same should hold for push and onLoadMore.